The dictionary cache class in com.zw.platform.basic.core is misspelled "TypeCacheManger". That typo makes it hard to find by search and looks sloppy wherever it is used. It should be spelled TypeCacheManager everywhere it is referenced, including the billing config decorator's terminal-manufacturer lookup, with no change in behaviour.

In BillingConfigServiceImplDecorator, the terminal-manufacturer dropdown is filled from TypeCacheManger.getInstance().getDictionaryList("TERMINAL_MANUFACTURER"). Its values are put under "终端厂商" only when the list is not empty. The class itself is a Spring @Component that sets a static instance in its constructor, so code that is not a bean can reach the dictionaries. The problem is only the misspelled class name. Since the class is being renamed and its file moved, this decorator stops compiling unless its import and its call site follow. I keep the static getInstance() pattern as it is. Switching this decorator to constructor injection might be cleaner, but that is a separate change and not needed for the rename.

The update here is two mechanical edits: the import and the one call. The empty-list handling stays exactly as it is. Other callers of the old name probably exist elsewhere in the project and still need a search. The project has to compile cleanly, and a test of the select-map building should still produce the same manufacturer values.